The search results list adapter no longer builds. Its view holder assigns the results of findViewById straight to non-null properties, which the compiler now rejects because those lookups are typed as possibly null. The tooltip builder call that sets the corner radius uses a setter name that the builder does not accept. The view holders in the neighbouring adapters, dialogs and option views have the same lookup problem. The search card list needs to compile again and keep its current behaviour: the same views bound, the same 2-pixel tooltip corner radius.

SearchCardListViewHolder declares about forty properties, image views, text views, two RelativeLayouts and a ChipGroup, and each is a non-null var initialised directly from itemView.findViewById with a resource id. Kotlin used to accept this, probably because findViewById came back as a platform type. It now seems to be seen as nullable, so every one of those initialisers is a type mismatch. Separately, the tooltip built near the top of the adapter chains setPadding, setTextIsHtml, setTextSize, setCornerRadius_2, setText and more. The builder's corner radius setter is setCornerRadius, so setCornerRadius_2 does not resolve.

Several fixes are possible. I could make each property nullable and add safe calls at every use in onBindViewHolder, but that touches hundreds of lines. It would also turn a broken layout into views that silently stay blank. I could use lateinit and assign the views in init, but that only moves the lookups. I could switch to view binding, but that would change the item layout's wiring for a compile fix. The smallest change that keeps the declared types is to add a non-null assertion to each lookup, the property types stay as they are and the binding code can stay exactly as it is. The neighbouring code is being fixed the same way, so the approach stays consistent across the module.

On behaviour: a property of non-null type initialised from a platform-typed lookup already failed at construction if the id was missing. With the assertion it still fails at construction, with a NullPointerException when the holder is created rather than later during binding. A missing or renamed id in the item layout therefore still shows up on the first inflation, which is what I want for a view holder. The two properties whose initialiser sits on a continuation line, noBedBathSqftLayout and imagebottomDisclaimerText, need the assertion on that second line too. The lateinit listing field and the init block that wires click listeners stay as they are.

For the tooltip, renaming the call to setCornerRadius with the same 2f argument keeps the radius unchanged. Padding 5, text size 14f, HTML text, the museo_300 typeface and the label colour stay where they are. I should check that setCornerRadius on this builder takes a Float, so 2f does not resolve to some other overload.

Other files need the same treatment, since they fail the same way: the map card adapter's holder, the suggestion adapter's tvTitle, the property preference filter adapter's holder, NewMyOptionsView's highlight helpers, and the dialog helpers in Utils. The map card adapter also moves from listingKey to listingID.toString() and calls loadCustomSizeImage as an extension on the image view, so the list adapter's own uses of those members may also need a look. I still need to check whether this adapter calls loadCustomSizeImage or reads listingKey, since that would break the same way.

A test should inflate the search card item layout and build a SearchCardListViewHolder from it, confirming construction succeeds and that every property resolves to the right view type. That catches an id drifting out of the layout. A second check should build the info tooltip through the adapter's code path and confirm the corner radius is still 2 and the text is still set as HTML. Beyond that, the main proof is that the module compiles and the search list renders as before.